String decoding helpers are scattered across several deeply nested packages under both `app.` and `com.` roots. Classes pull in two separate helpers, or call one by a long fully qualified name. I want every caller to use one string helper from one short package, so that imports read consistently and call sites are easy to follow and maintain.

Right now `ItemGroup` imports both `StringDecoder` and `StringUnscrambler` from a long `app.StringScope...decoder` path. Its constructor null checks and `toString` mix `StringUnscrambler.unscramble` and `StringDecoder.decode`. Other classes vary: some use `StringDecoder2` under a `com.StringScope` root, and some call it fully qualified inline. I am consolidating on a single `app.strings.StringDecoder` that offers both `decode` and `unscramble`. In this file that means one import and `StringUnscrambler.unscramble` becomes `StringDecoder.unscramble`. The byte arrays and integer arguments stay exactly as they are. I considered keeping two classes in the new package and only moving them, but one entry point is simpler for callers.

The same swap has to happen in `NetworkTask`, `NetworkEndpoint`, the `app.ui.anim` helpers, `FetchErrorHandler`, `AdEventCallback`, `FeedAdData` and other files. Where callers used `StringDecoder2.decode`, I probably need to confirm that `StringDecoder.decode` yields the same results. The `NetworkEndpoint` static block needs a second look, because its comment line and a statement got joined. A test should check that each argument pair returns the same string through the new class as it did through the old one, and that `toString` output is unchanged.